The HttpCallback overrides in the enterprise-legalization submit flow name their payload parameter `aLong`. It is an `Object` and has nothing to do with a long. The misleading name makes the callback harder to read. The parameter names should match the convention used in the other merchant-entry screens.

In EnterLegalizeActivity's submit callback, `onSuccess(int code, Object aLong)` and `onFailure(int code, int _code, Object aLong, String msg)` both call the payload `aLong`, even though its type is `Object` and neither body reads it. The bodies only check `active` and then show the "提交成功" toast or the failure `msg`. The other entry activities are being aligned on `code` and `data` for success. Where a failure method's first int is renamed, it becomes `httpStatus`. So I'm renaming the payload here to `data` as well.

This is a rename of parameters only. Behaviour, the `active` guard and the toasts stay the same, and no caller depends on parameter names. I'm leaving the failure method's two int parameters, `code` and `_code`, as they are for now. Because `data` is unused in both bodies, nothing else needs updating. The file only needs to compile, and there is nothing new for a test to pin down.